The launcher's message pump still returns its "done" code from the `Game2` class. Several game classes also read `Game2.mode` or `Game2.tick` into locals they never use. The launcher should keep returning the same done value without depending on `Game2`, and the leftover references should go. That way `Game2` can be retired.

Right now `AndroidLauncher` imports `Game2` for one reason: `handleQueuedMessage` ends by returning `Game2.RESULT_DONE`. Elsewhere, `ObstacleGroup.act`, `Layer.act` and `GameCamera` each copy a static from `Game2` into a local (`mode`, `now`) that nothing reads. None of these uses needs the class's behaviour. They only tie the code to it, so `Game2` can't be dropped. I'll move the done code into a small final class `PumpResult` in the same `game` package and have the launcher return `PumpResult.RESULT_DONE`. I'm not redefining it in the launcher because a shared constant stays in one place for whatever else compares against it.

The value has to stay the same. I set it to 0, but I still need to confirm that `Game2.RESULT_DONE` was 0 and that no caller compares the return against `Game2` directly. Some other classes probably still reference `Game2` and will need a look. The dead locals can go without changing behaviour. A test should check that handling a queued message still returns the done code.